In the Chess applet's piece-selection handling, a local flag records whether the clicked piece belongs to the current player, but it is named `buffer`. That name says nothing about its meaning, and the same vague name appears in two near-identical selection blocks. The flag should have a descriptive name so the ownership check reads clearly, with no change in behaviour.

Two places in the class handle a click on something that is neither a `W_SQUARE` nor a `B_SQUARE`. Each one sets a boolean from `isSame`. For a black player it compares `Pieces[3]` with `current_Piece`, otherwise `Pieces[2]`. If the flag is true, the code sets `isActive` and calls `hotColor(which)`. The flag is called `buffer`, which suggests storage of some kind rather than "the clicked piece is the player's own". A reader has to work that out from the comments "check Black" and "check White". I'm renaming it to `ownPiece` in both blocks.

Pulling the duplicated logic into a helper method is tempting, but that is a larger refactor. It would also mean checking how the two surrounding methods differ, and this is meant to be a pure readability fix. The variable is local to each block, so no other code refers to it. The rename must be applied consistently in both blocks so each still compiles. No test should show any difference: selecting an own piece still highlights it, and selecting an opponent's piece behaves as before.